When the institution reply is read, the raw `list` object in `H5instituBean` comes through without its keys. That means the matching screen submits an empty or wrong information list. The bean should keep the `list` object exactly as the server sent it, members and values included.

`H5instituBean` declares `list` as `org.json.JSONObject`, but the client's converter is Gson. Gson has no built-in handling for `JSONObject`, so it probably fills one in by reflection against that class's private fields. The server's keys, such as `planId`, then never reach the map, and callers see an empty object. I'll switch the field, getter and setter to Gson's own tree type, `com.google.gson.JsonObject`. Gson fills that type natively and it keeps the raw shape the class comment promises. I prefer this to registering a custom adapter for `JSONObject` or storing a string, because it needs no converter setup and readers still get a navigable object.

`createSubmitRequestBody` in `MatchingNewViewActivity` takes the list as a parameter, so its parameter type has to change to match. Its `org.json.JSONObject` import goes, and I still need to check how it uses the list and any other callers of `getList()`. A missing `list` member still yields null. A non-object `list` would still make Gson fail, as it did before.

A test should parse a reply through `Gson` and assert that `list.toString()` keeps its members.